When a language pack download is refused, either because the server answers with a non-200 status or because the announced Content-Length is wrong, the response stream is left open. That can tie up the HTTP connection. Every refusal path should release the response body before failing.

In LanguagePackManager, the download sends the request with a BodyHandlers.ofInputStream handler, so the body arrives as an open InputStream. There are two early refusals: a status other than 200, and a declared Content-Length that is above MAX_ARCHIVE_SIZE or is positive but differs from pack.archiveSize(). Both throw an IOException straight away and never touch response.body(). Only the normal path closes the stream, through its try-with-resources wrapping. On the refusal paths the underlying connection probably stays held until the garbage collector or a timeout frees it.

The smallest fix is to call response.body().close() just before each throw, with braces around each check. I could instead move the checks inside a try-with-resources on the body, but that would reshape the copy loop and mix the refusals into the write path. Closing can itself throw an IOException, which would hide the message, and that is acceptable here. A test should fake a 404 response and a mismatched Content-Length, and check that the body stream is closed and the expected IOException is raised.